The audio screen's connection class has an oddly named teardown method, disconnect2, which is what the fragment calls whenever it stops, is destroyed, or reconnects. The name is confusing to readers. Teardown should go through a plainly named disconnect, with the same behaviour as today.

AudioFragment closes its connection in three places. Two are lifecycle callbacks, the second being onDestroy; each disconnects and then nulls the field so the next status request opens a fresh connection. The third is connect(), which drops any old connection, even one still opening, before making a new one from the VmmIP2 preference. All three call disconnect2, a name that hides intent and suggests there is some other "first" disconnect. I am renaming the method on the connection class to disconnect and updating these callers. I am not adding a wrapper or alias, since that would leave two names for one action.

The connection class and any other callers of disconnect2 need a look, because the rename has to land everywhere at once for the build to pass. If the class already has a method named disconnect, I need to check what it does before merging, so I do not silently change behaviour. The null checks and the nulling of the field stay as they are. A test should confirm that stopping, destroying, and reconnecting each still close the previous connection exactly once.